The coroutine classes for city download still return the project's own unit wrapper object, not Kotlin's standard Unit. Callers that expect a real Unit can get a mismatch. These coroutines should produce and pass on standard Unit, in line with the rest of the city and navigation code.

Right now CityDownloadCoroutine has two uses of UnitValue.INSTANCE. invoke passes it as the starting value to invokeSuspend, and invokeSuspend returns it after it handles the response and possibly shows a toast. That object comes from core.UnitValue and is not kotlin.Unit. Any consumer that compares the result with Unit, or that mixes this code with the sibling coroutines, sees a different object. The sibling coroutines (load, upload), the select action and the navigation lambdas are being moved to standard Unit at the same time, so this file has to follow or it will return the odd value out.

I will put Unit in both places and drop the core.UnitValue import. Unit needs no import. The rest of invokeSuspend stays as it is, including the toast path that runs when message is not empty. I should still check that nothing else in this file or its callers depends on UnitValue by identity. A test should check that invoke returns kotlin.Unit on both the success branch and the message branch.